The shared view model that backs the document, PDF-generation, ID-card and localization screens is called IdCardViewModel. That name suggests it belongs to the ID-card feature only, which misleads anyone reading these fragments. It should carry a name that fits its general document role, with behaviour left as it is.

Today LocalizationFragment's constructor calls createViewModelLazy with the IdCardViewModel class, using ActivityViewModelProducer and ActivityExtrasProducer. It drops the result. DocumentFragment, GeneratePdfFragment and IdCardFragment each fetch the same class through a ViewModelProvider on their own store, keyed by the default-key prefix plus the class's qualified name. DocumentFragment even names its field documentViewModel while typing it IdCardViewModel, which shows the name no longer fits. I'm renaming the class in app.viewmodel to DocumentViewModel and updating every import, field type, cast and class literal. I'm not adding a new class that wraps the old one.

The key string is built from the qualified name. It therefore changes along with the class name, but that is consistent across callers, since every site derives it the same way. In this file only the import, the class literal and the comment change. The discarded lazy stays as it is. Elsewhere, related binding and model names are cleaned up at the same time, including PdfDocument2 and the generic DialogBinding names. Anything else in the project that still refers to IdCardViewModel needs a look. A build, plus checking that the fragments still get a working view model, is the main test.